The long-visitor list screen does not read like the rest of the app. Its status-bar setup, adapter refresh and error message go through calls whose short names (i0, m0, l, H, Z) say nothing about what they do. The name label is read from another module's resources, and its view-model calls do not follow the naming used by sibling screens such as the blacklist picker. The screen should use the ordinary, readable APIs and the app's own resource IDs, so that it stays maintainable and builds against the current view model. Its visible behaviour must not change.

Right now `initView` configures `ImmersionBar.with(this)` inside an `apply` block using `i0`, `m0`, `l` and `H`. Together these give a white status bar with dark font, fitting system windows, then apply the settings. The adapter is refreshed through `Z`. Errors go through `showMessage`. The item's name view is looked up as `io.dcloud.base.R.id.tv_name`, while every other view in the same binder uses the app's `R`. Loading calls `viewModel.loadLongNameList()`, and observing uses `getLongNameList()`. The blacklist and password screens are being moved to the same vocabulary. So I am aligning this screen with that work rather than inventing anything new.

I map each unclear call to the readable method with the same meaning. `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init` replace the ImmersionBar calls. `setList` replaces `Z`, and `showToast` replaces `showMessage`. On the view-model side, loading becomes `postGetLongNameList()` and observing becomes the `longNameList` property, matching `postGetBlacklistNameList` and `relieveNameList` elsewhere. I keep the `apply` block instead of switching to chained calls. Inside it, `init()` resolves against the ImmersionBar receiver, not the activity. Even an `init()` on the base activity would not shadow it here. I also need to check that `R.id.tv_name` exists in the app's `item_visitor_list` layout. I deliberately leave the logic alone: the empty hint on an empty or failed result, reassigning `visitors` so clicks and searches index correctly, the search path that clears and refills, and the `setList` followed by `notifyDataSetChanged`.

The view model must expose the renamed method and LiveData, and the base class must provide `showToast(context, msg)`. Otherwise this file won't compile. A check should confirm the screen builds and still shows a white bar with dark icons. The list should load and show the check mark only on the selected entry. The empty hint should appear for an empty success, and an error should show the hint plus a toast with the error message.